Several screens, including the trip track map, driver journey map, real-time vehicle position and track views, and the blog tour map, still call the older density-conversion helper, and the trip track map also still uses the older date helper. We want to drop those older helpers and keep one screen-measurement helper and one time helper for the whole app. Every caller needs to move over without any visible change: map padding, line widths, popup sizes and offsets, text sizes, legend swatches, and the date range text must all look the same as they do today.

The trip track map activity converts many sizes from dp to pixels through DensityUtils.dp2px. These include the 20 dp padding when the camera fits the track bounds, the 8 dp polyline width in two places, the 2 dp top offset and the 15 dp left offset for odd positions in the two-column list, the overflow menu offset of windowWidth * 2 minus 5 dp, the 18 dp compound drawable padding in the colour legend, and the legend swatch drawn from -5 dp to 5 dp vertically and 0 to 10 dp horizontally. The activity also builds dateRangeText from the start and end extras, each with ":59" appended, by passing them through DateUtils.toDateOnlyString. None of this is broken. The problem is that the helper classes are being consolidated and these call sites still point at the old ones.

I am doing a straight class-name swap. DensityUtils becomes ScreenUtils2, DateUtils becomes TimeUtils, and every method name and argument stays as it is. The other screens do not agree on one converter. They call dp, sp, dp2px with int and float arguments, dpToPx, dip2px and spToPx. I could take this chance to move everyone onto a single method, and the variety almost invites it. I am not doing that here. Those variants may return different types or round differently, and padding or span sizes could shift by a pixel. I want a change whose effect on layout is zero, and I can tidy up the converters separately.

That only works if the target classes really offer the same surface. I still need to confirm that ScreenUtils2 has every variant the callers use, with the same signatures and the same results: dp, sp, dp2px for int and float, dpToPx, dip2px and spToPx. I also need to confirm that TimeUtils has toDateOnlyString with the same parsing and output. It matters most for inputs carrying the ":59" suffix, because a parse failure there would quietly change or empty the date range text. I also want to check which density source the new class reads, so it matches the old conversions.

A few cases need care. The negated call, -ScreenUtils2.dp2px(5), depends on the return being a signed numeric type. The width calls pass ints into PolylineOptions.width, and the span calls wrap sp(15f) in AbsoluteSizeSpan, so the return types have to fit those uses exactly. Some conversions run inside background or delayed callbacks, in the camera framing of the real-time track fragment. They need to behave the same there, with no reliance on an Activity context that might already be gone.

Beyond this activity, the same swap has to reach the driver journey map, the guest real-time view, both real-time fragments, the blog tour map, and any other file still importing the old classes. Each one needs only its import and its call sites changed, and its arguments left alone. When I'm done, a project-wide search for DensityUtils and DateUtils imports should find nothing, so the old classes can be retired without breaking the build.

For tests, I want a unit check that, at one or two fixed densities, each ScreenUtils2 variant returns the same value the old helper returned for the values used here: 2, 5, 8, 10, 15, 18, 20, 40 and 160 dp, and 11, 13 and 15 sp. I also want a check that TimeUtils.toDateOnlyString gives the old result for a sample start and end string with ":59" appended. A quick manual pass over the trip track map should then confirm that the camera fit, polyline width, two-column spacing, overflow menu position and legend swatches look unchanged.